In the drug add dialog, typing a quantity too long to fit in an int crashes the app instead of being clamped to the allowed maximum like other out-of-range input. Separately, the total price shown is built from floating-point multiplication, so it can show values like "0.30000000000000004" or scientific notation. The quantity field should never crash, and the displayed total should be an exact decimal amount.

The quantity watcher returns early on empty text, then calls Integer.parseInt on whatever is typed and clamps out-of-range values to the nearest bound. A digit string longer than an int can hold throws NumberFormatException before the clamp runs, so the app crashes. I'll catch that exception and treat the value as Integer.MAX_VALUE. The existing clamp then rewrites the field to the upper bound, and that setText re-fires the watcher with an in-range value, which matches how other too-large numbers are handled. Whether the field can hold non-digit characters depends on its input type, which I still need to check. If it can, those would also be clamped to the maximum.

The total price comes from parsing getSellPrice() into a double, multiplying, and appending to a string. Binary floating point gives long fractional tails, and Double.toString switches to exponent notation for large values. I'll parse the trimmed price with BigDecimal, multiply by the quantity as a long, and use toPlainString. The price string's scale is preserved, so "12.50" times 3 gives "37.50".

Tests should cover an over-long quantity clamping instead of crashing, and a price like "0.1" times 3 showing "0.3".